The rename-folder test builds the connector's parameter map by hand, in its own loop over the example's input names, duplicating what the example's main already does. The test and the example should share one way of turning ordered values into engine parameters, so the two cannot drift apart.

Right now RenameFolderTest.rename puts the values into an array and loops over them. Each value goes into a HashMap under "setAlfresco_" plus the matching entry of RenameFolderExample.INPUTS, wrapped in a one-element Object array. RenameFolderExample.main does nearly the same loop over args, but it loops over INPUTS rather than the values and fills in "" for any missing position. So there are two copies of the key-naming rule, and they differ slightly. If an input is renamed or added, one copy could be missed.

I'll pull the loop out of main into a package-visible static parameters(String... values) on the example. It keeps the INPUTS-bounded loop with the "" fallback. Then main and the test both call it, and the test stops needing HashMap. A varargs signature lets main pass args directly and lets the test pass its eight values inline. The test's existing rename cases should keep passing unchanged, since the map they get stays the same when all eight values are supplied.